When the face detector finds no face in a frame, it reports a result whose rectangle is null. Every consumer then has to null-check it. A frame without a face should instead come through as an ordinary result with an empty rectangle, and still not be treated as an error.

In the success listener, the code takes only the first face. It rotates that face's boundingBox for the rotation and frame size, then emits it with headEulerAngleY through onNext. When the list is empty it emits FaceDetectionData(null), and the comment says so. The null exists only to say "no face", but it leaks a nullable rectangle to every subscriber. I'll construct FaceDetectionData with no arguments and update the comment to say "empty rect". That probably means FaceDetectionData needs defaults for both the rect and the angle, which I still need to confirm.

I'm not dropping the emission for empty frames. Subscribers need a signal that the face has gone. I'm also not routing it to onError, which the comment explicitly rules out. Code that checked for a null rect has to move to an emptiness check, and I'll need to search for it. The barcode detector's move to the com.google.zxing types travels along but is separate. A test should feed an empty face list and assert exactly one onNext carrying a non-null, empty rectangle, with no onError.